The track-info result type and the cache service's progress setter carry names with a stray "2" suffix (TrackInfo2, setProgress2). That reads like a leftover duplicate and makes it unclear which API callers should use. These names are now being replaced by clean ones across the project. This activity, and the other radio activities that share the same track-info dialog and cached-progress reset code, still use the old names. They need to move to the new ones so the project builds against one consistent API, with no change in behaviour.

This activity touches the two APIs in three places. When a track's progress is cleared from the context menu, it calls setProgress2 on the cacheService with the playlist URI and 0. It does this either after setting auto-start off and stopping playback, or on its own whenever cacheService is non-null. Both paths then set changed to true. The track-info flow passes a TrackInfo2 into showTrackInfo. That value comes from a TrackInfoTask.Listener callback, from a direct call when no lookup is possible, or from a posted Runnable on failure. The status block in the dialog is built only when the value is non-null and is not the shared TrackInfo2.empty() instance.

The other radio activities need exactly the same edits, so this is a mechanical rename rather than a redesign. I considered keeping thin aliases under the old names, but that would leave both spellings in use, which is the confusion this work is meant to remove. I'll switch the parameter type of showTrackInfo, the onTrackInfo override, and the three empty() uses to StreamInfo. The setProgress2 calls become setProgress with the same arguments. The calling conditions and the changed flag stay as they are.

The subtle point is the identity check. The dialog logic depends on empty() returning the same shared instance every time, as the comment next to the check says. That guarantee probably carries over to the renamed type, but I still need to confirm it. If empty() ever built a fresh object, the status block would be filled with blanks. The anonymous listener uses @Override, so TrackInfoTask.Listener's method signature must use the new type too, or the build fails. One sibling activity also has an onResult callback, which suggests a second listener type that needs the same update. Checks should cover three things. A successful build across all the activities. The empty result skipping the status block. And resetting a track's progress still writing 0 for that URI.